Several list views that parse topic, news, schedule and timeline feeds name their local variables against Java naming conventions. A parsed JSON element is called `Object`, which shadows the meaning of `java.lang.Object`. Other locals are `TopDrawable`, `StarCardView`, `StrImg`, `imgaArray` and an uppercase loop counter `J`. This makes the parsing loops harder to read and review. It also invites confusion with type names. The wanted outcome is consistent lowerCamelCase local names with clear meaning across these views, and no change at all in behaviour, parsing results or what the user sees.

In HuaTiView, the response-handling loop fetches each element of `jsonArray` into a local named `Object`. It then calls `optString`/`optLong` on that local for every field it copies into a `DetailBean`. Nested inside is the picture handling. It builds `imgaArray` from the `pictureUrlList` string, walks it with an index `J`, collects into `StrImg`, and hands that to `setPinList`. Earlier, the empty-view setup loads `icon_nobody` into `TopDrawable`, sets its bounds from its minimum size, and uses it as the top compound drawable. None of this is wrong at runtime. But a local named `Object` reads like the class `java.lang.Object` at every call site. `Object.optString(...)` looks like a static call. The capitalised locals and the misspelled `imgaArray` don't say what they hold either.

I want names that state the role: `jsonObject` for the element, `pictureArray` and `pictureUrls` for the picture list, `j` for the inner index, `topDrawable` for the icon. I'm deliberately not restructuring anything else. The code suggests tempting cleanups. I could pull a shared parsing helper out of these near-identical loops, replace the `"null"` string comparison with `isNull`, or swap the deprecated `getDrawable`. Each of those changes behaviour or touches more surface. The comment above the check explains that `optString` turns a JSON null into the text "null". Replacing that check could alter which rows get a picture list. So I keep the rename purely mechanical. I also leave the inner try/catch around the picture parsing exactly as it is.

The edge cases are all about not breaking scoping. Inside the loop, `j` must not collide with an existing variable. The outer index is `i`, so that's fine. `jsonObject` must not shadow a field or another local in the enclosing method, and that still needs a quick look in each file. After the rename, every former use of `Object` in the loop body has to point at the new name. That includes the `setCommentNumber` call that wraps onto two lines. A missed occurrence would fail to compile rather than misbehave, since `Object.optString` has no static meaning.

The same pattern appears in ZhixunView, XingChengView and FragmentLine, and I'll apply the same names there so the views stay consistent. That covers `topDrawable`, `jsonObject`, `pictureArray`/`pictureUrls`, and `starCardView` for the header card in ZhixunView. FragmentLine only builds a single-element `pictureUrls` from `pictureUrl`. Other files probably carry the same naming and should get the same treatment.

Since behaviour must not change, a test should pin down the parse output, not the names. Given a sample response, each `DetailBean` should get the same id, type, counts, title, content, creator fields and pin list as before. A null `pictureUrlList` should leave no pin list set. The empty view should still show the icon with its padding and text. A clean compile of all touched views is the first check.